The AlarmData class calls cryptic helpers, ee.n_2.g and ee.n_2.b, for its null check on name and for comparing names in equals. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics they perform, as in the rest of the codebase, so the class is easier to understand and maintain.

In the AlarmData constructor, ee.n_2.g(name, "name") guards the name parameter against null. In equals, ee.n_2.b(this.name, other.name) compares the two names. From how the same pair is used across the project, g behaves as the parameter non-null check and b as a null-tolerant equality. The other files moving in step switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so AlarmData should match.

I'm using the fully qualified name at both call sites rather than adding an import, because only two spots in this class need it. Behaviour has to stay exactly the same. A null name must still throw in the constructor, and equals must still treat two null names as equal, and a null name and a non-null name as unequal. I'd write a test that builds two AlarmData objects with the same fields and asserts they are equal. It would also check that different names make them unequal, and that a null name is rejected.